The feed reward-tasks use case no longer fits the code around it. It overrides an entry point the UseCase base no longer calls, reads records through a method other reward-task use cases have stopped using, builds its quiz combiner with an extra argument, and computes its bundle's hash through an unclear external text helper. The stream should work again and keep the same behaviour.

Right now ObserveFeedRewardTasksUseCase overrides execute. The sibling use cases (first week, second week, the aggregate reward one) all override buildStream, so I'm moving this one there too. It reads records with taskCache.observeRecords(). The other reward-task streams read from observeTasks(), so I'm switching to that. AnsweredQuizStream now takes only the use case and is itself the suspend combiner function, so I pass just this instead of (this, null). The combine order stays the same: feed first, task list second. The inner and outer distinctUntilChanged also stay.

FeedTaskBundle.hashCode leans on TextFormatter.addHashCode, imported from an unclear android.support package. I'll write the arithmetic inline: count*31, plus taskText's hash (0 when null), times 31, plus taskImage's hash (0 when null). That matches what the comment describes, and then I can drop the import. Whether it matches the helper bit for bit probably still needs a look. Tests should cover three things. Equal bundles hash the same, including null text and null image. The combiner receives feed then tasks. Repeated equal emissions are suppressed.